In the shop list screen, the ads header view shows up on every tab, although it should appear only on the tab it belongs to. Also, tapping a shop on the nearby tab opens the wrong shop's details, because the item comes from a different list. Both should behave correctly.

Right now the tab click handler calls shopListView.addHeaderView(headerView) unconditionally, before it checks viewIndex. So even when viewIndex is 0 the header is attached, which contradicts the comment saying only the selected tab keeps it. I'll move the add inside the viewIndex != 0 branch, next to setAdapter. Adding a header before setting the adapter matters on older ListView implementations, so it stays in that order. Whether the other branches remove the header properly, and whether repeated clicks can add it twice, still needs a look.

The item click handler treats viewIndex 1 and 2 the same and always reads from shopSearchAdapter. Tab 2 is backed by nearBySeachAdapter, so it has to read from that adapter. I'll pick the adapter by viewIndex, not split the branch, so the shared header-offset math using getHeaderViewsCount stays in one place. A test should check that tapping a row on tab 2 passes the matching nearby shop, taking the header offset into account.